The title screen's header methods `setHighlighted(boolean)` and `release()` show and hide the settings and play buttons, but their names suggest highlighting and touch release. That misleads callers in the level grid and the game scene. Rename them so the names say what they do, with no change in behaviour.

Right now `setHighlighted(h)` on the title screen (reached as `game.touchHandler`) shows the settings button, stores `h` in `secondPage`, and shows either `playButtonAlt` or `playButton`. `release()` hides the settings button and whichever play button belongs to the current page. The level grid calls `setHighlighted(false)` in state 1, which state 0 falls through to, so the header buttons appear while the cells animate in. It calls `release()` in states 2 and 3 after sliding and hiding the cells. The game scene calls `setHighlighted(true)` when it opens a Board. None of these names describes what happens, so I am renaming the two methods to `showButtons` and `hideButtons`.

I am not adding new wrapper methods next to the old names. Keeping both pairs would leave the misleading names in use. Instead I update every caller in one pass: the three call sites in the level grid, the one in the game scene, and the doc comment that tells callers to call `release()` before changing pages. Other callers probably exist, so I still need to search the project for any remaining `setHighlighted` or `release()` calls on the handler. This is only a rename. The existing show and hide behaviour, including hiding only the current page's button, is what tests should confirm.